The analytics wiring is hard to follow. The factory that builds the analytics logger depends on a provider interface and an event-logger type whose names (`a_2`, `k_2`) say nothing about what they are. Other generated injection classes use the same unclear provider interface, so the dependency graph cannot be read or checked against the standard injection contract. The factory should be written in terms of the standard injection provider and the Facebook app-events logger, with behaviour unchanged: every request still builds a new logger from the same four dependencies, in the same order.

Today AnalyticsLogger_Factory implements `me.a_2<AnalyticsLogger>` and holds four fields typed `a_2<…>`. One of them, `eventLoggerProvider`, wraps `o1.k_2`. The constructor, the static `create`, and `newInstance` all take these types. `get()` pulls a value from each provider at call time and passes them to the AnalyticsLogger constructor. The documented contract is that each `get()` builds a new AnalyticsLogger and `create` only stores providers. The names `a_2` and `k_2` are unclear, so a reader cannot tell that this is an ordinary provider or that the third dependency is the Facebook event logger.

I'll retype everything against `javax.inject.Provider` and `com.facebook.appevents.AppEventsLogger`. I could add local wrappers or aliases instead, but that keeps the unclear names alive and breaks interchange with Dagger's own types. Using the standard interface directly is what every other factory should look like. I change only types and imports. The order of fields and parameters stays the same, and so do `get()`, `create`, and `newInstance`, apart from the parameter type.

This can't be done in one file alone. AnalyticsLogger's constructor and its `eventLogger` field have to take AppEventsLogger, or `newInstance` will not compile. Its other unclear imports (the ecommerce product type and the hit builders) should be resolved in the same pass. SenukaiApplication_MembersInjector and the lobby presenter factory hold `a_2<AnalyticsLogger>` and related providers, so they need the same change. Whatever builds these factories, probably the component, has to pass `Provider` instances. Anything still typed `a_2` will need a look. In two places, mismatched types would not catch a mistake: the two AppRemoteConfig providers in the members injector, and the two Dispatcher providers in the lobby factory. The argument order there must stay exactly as it is.

A test should check that `create(...).get()` returns a new AnalyticsLogger on each call and that providers are not called until `get()` runs. It should also check that each constructor argument lands in the matching field, especially that the AppEventsLogger from the third provider ends up in `eventLogger`. With mock providers this stays a plain unit test.